In the contract perimeter editor, cancelling edits works once, but later cancels stop bringing back covers removed after an earlier cancel. Each cancel should return the perimeter to the covers and instances it had when it was wrapped, however many edit-and-cancel rounds have happened.

Right now restoreBackup passes backupCover and backupInstance straight to setCoverageMap and setInstanceMap. After the first restore, the perimeter's live maps are the backup objects themselves. The next removal through getCoverMp probably goes into that same map and changes the backup too. A second restore then hands back a map that is already missing the cover. The code's own comment says edits after a restore also change the backup, and that is the bug.

I'll have restoreBackup pass fresh HashMap copies of the backup maps, typed to GMAOObject and IGTPObject, so the backups stay as they were. A shallow copy is enough because only the map entries change, not the objects in them. I still need to check that the constructor copies the maps when it takes the backup. The test should remove cover "15", restore, remove it again, restore again, and then assert that "15" is present.